The comments in NestedArrayEncoder still refer to S_2, a name that does not appear in the code. The note on the dropped import says "B6.S_2", and the wrapping comment says "S_2(1)". Readers cannot link these notes to the Protobuf annotation with tag 1 that the code builds. The comments should name the real types so the nesting can be followed.

Today NestedArrayEncoder builds its descriptor in the static block with nested a_2.n and a_2.c calls on com.google.firebase.encoders.proto.Protobuf. The innermost value is a Protobuf annotation with tag 1, and each a_2.c wrap adds tags 2 through 5. The comments describe this with S_2, and the F5 marker names B6.S_2 as the dropped import. Nothing in the code uses that name, so the comments point at something a reader cannot find. I am rewording both comments to say Protobuf: "Protobuf tag(1)" for the innermost level, and the full Protobuf path in the F5 marker. The a_2 names stay as they are, because a_2.c is what the code actually calls.

Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still compiling. ArrayEncoder, ListEncoder and FormatEncoder carry the same S_2 wording, so I am updating them the same way to keep the set consistent.